The data-binding mapper creates each layout's binding under a class name that has nothing to do with the layout. Examples are AreaItemBinding2 for item_area, ListFlipperBinding2 for dialog_pick_voucher and OrderDetailBinding2 for fragment_checkout_delivery. This makes bindings hard to find, and tests are hard to write against them. Each binding should be named after its layout, as FragmentHomePartnerBinding is for fragment_home_partner, which tests cast to. The add-delivery form should also get the binding that keeps its name, description, kilometre and same-day inputs in sync both ways with the view model. Tag checks and error messages must stay the same.

The mapper switches on layout constants such as LAYOUT_DIALOGPICKVOUCHER and LAYOUT_ITEMAREA. It checks that the view's tag equals the expected "layout/<name>_0" string, constructs a binding class with the component and view, and otherwise throws an IllegalArgumentException that names the layout. The checks and messages are fine. The class names are the problem. Many carry numeric suffixes that hide which layout they serve, like AreaItemBinding2 and AreaItemBinding4 for item_area and item_district, or ProductItemBinding2/3/5/7 for four different product rows. Some are plainly misleading: ProgressBinding2 serves dialog_withdraw, ProductDetailBinding2 serves item_order_product, and ProductListBinding2 serves fragment_deliveries.

I want every entry named the way data binding itself would name it, from the layout: ItemAreaBinding, DialogWithdrawBinding, FragmentDeliveriesBindingImpl and so on. Where a layout has bindable expressions, the concrete class the mapper must build is the Impl subclass, as already happens with entries like OrderDetailBindingImpl. So item_district, item_product_recipe, item_product_see_all, item_repeat_orders, item_voucher, fragment_main_partner and fragment_deliveries map to their ...BindingImpl classes. The rest map to the plain ...Binding name. I prefer a straight rename over leaving the old names with comments beside them. Java has no aliases, and a second name would keep the confusion alive for every caller. The existing layout-derived entries are already the convention, so this just makes it hold everywhere.

fragment_add_delivery is more than a rename. Today the mapper constructs FragmentAddDeliveryBinding directly. The two-way sync I need belongs in a subclass, FragmentAddDeliveryBindingImpl. It has inverse listeners that write the name and description texts into the view model's name and address fields, parse the kilometre field into type, and copy the same-day switch into enabled. Its header comment says the two price inputs stay with the fragment's own text watchers. The mapper must instantiate the Impl, or none of those listeners exist. One detail I want kept: a cleared kilometre field sets type to null instead of parsing an empty string. Per its comment, the save refuses that state. item_product_see_all likewise gets its own Impl, built from 13 mapped slots, with click listeners for the plus, minus, card and layout views.

The renames are wide. The imports at the top must match the new names exactly. Every fragment, adapter or test that references an old class has to move with it. PartnerShopJobsTest casts the partner home fragment's binding to HomeBinding2 to read mboundView4, and it must cast to FragmentHomePartnerBinding instead. Other callers probably exist in adapters and dialogs and still need a look. The base classes the Impls extend, such as ItemProductSeeAllBinding, must expose the fields the Impl constructor fills, such as clProduct, cvProduct and tvName.

Some things must not move: the tag strings, the LAYOUT_ constants and the exception texts. That way a wrong tag still fails the same way. I keep each case's structure intact and only change what gets constructed.

For tests, I want one check that inflating each renamed layout through the mapper gives back the class named for that layout. The partner home test should still wait for mboundView4 to be shown through the new cast. On the add-delivery form, typing into the name and description inputs should update the view model. Toggling the switch should flip enabled. Clearing the kilometre field should leave type null.